The consumption screen no longer lines up with the shared chart-screen components it uses, and the same goes for the costs, optimization and prices screens. Each call site uses its own parameter names for the content column, the sum row, the chart box, the period picker, the calendar tabs, the average checkbox and the date dialog. None of these sets match the signatures those components now declare, so the screen does not build. Make the consumption screen and its preview call the shared pieces the way they are actually declared, without changing how the screen behaves.

Today ConsumptionContent wraps everything in ContentColumn with an onDismiss lambda that resets the remembered tooltipIndex to -1. It passes DataSumRow a dataSumViewState argument and hands the chart onReload and onTooltip. TargetPicker gets selectedCalendarType, isPreviousEnabled, isNextEnabled, onPrevious, onTarget and onNext. The date dialog is called as an extension on context with an onLoad callback, and OneCheckboxRow gets label, checked and onCheckedChange. The costs and optimization screens call the same components with different sets of names, such as onClick, selectionListener, chartTooltipIndex, onValueTap, onTargetPick and dateProducer. The components can only have one signature, so these call sites cannot all be right, and the consumption one is not.

The fix is to follow the names the shared components declare. ContentColumn takes tooltipListener, DataSumRow takes viewState, and the chart takes reloadListener and tooltipListener. TargetPicker takes type, previousEnabled, nextEnabled, previousClicked, dateClicked and nextClicked. CalendarTypeTab takes type. OneCheckboxRow takes title, isChecked and changeListener. showDatePickerDialog is a plain function that takes context first and reports the picked date through listener. I would rather change the call sites than the components, because the other screens are being moved to these same names. One vocabulary across every screen is the point.

The ContentColumn switch is the one spot where the meaning may shift. The old lambda always wrote -1. The new one writes whatever index the column reports, so the tooltip is cleared only if the column reports -1 on a background tap. The optimization screen ignores the argument and always writes -1, so I still need to check what ContentColumn really emits. If it can send a real bar index, consumption and costs would now set the tooltip from a column tap, which the old code never did. Either way, every navigation path must still clear tooltipIndex: previous, next, a picked date, a tab switch and the average toggle. A bar index from the old period would otherwise point at unrelated data. The toggle rule in the chart's tooltip listener stays the same: picking the bar already shown sets the index to -1, and any other bar sets it to that bar.

The preview also has to build. getInitialTarget is now called as an extension on previewChartData rather than taking it as an argument. DataSumViewState takes dataSum instead of sum, and CentralViewState takes loading instead of showProgressIndicator. The two Devices.PIXEL_9 previews move to Devices.PIXEL_4, probably because that constant is the one the preview tooling here supports. The average sample still needs non-empty data, because Kotlin's average() gives NaN for an empty list.

Beyond this file, the costs, optimization and prices screens need the same treatment. Costs and optimization move to the shared names, and costs also passes currentDate by name on the date dialog. The optimization dialog callback becomes onConfirmation. The prices preview's DateViewState uses dataAvailableFrom and dataAvailableTo. The prices screen also points at the view model's renamed methods and properties. Any other caller of these components will probably need the same renames, so I should search for them before calling this done.

For tests, the compile itself is the first check. Beyond that, a Compose UI test should pin the tooltip behaviour. Tapping a bar shows its tooltip, and tapping it again hides it. Previous, next, a date pick, a tab switch and the average checkbox each clear the tooltip, and all but the checkbox call reloadListener with the right calendar and type. The average checkbox is disabled when the data is empty. The tab row appears only when there is more than one tab type.